When a payment starts on the card-reading screen and the saved reader connects over Bluetooth but the phone's Bluetooth is off, the payment just tries to start and fails. The merchant should be sent to the Bluetooth troubleshooting screens. Once Bluetooth is on, the payment should carry on; backing out should cancel the checkout.

Today ReadCardFragment calls startPayment as soon as its view is created, with no check on whether the reader can be reached. BtTroubleshootingPresenter only holds its model, so nothing can open the troubleshooting activity or tell it who opened it. I want the fragment, and probably CardReaderSetupActivity in its onBluetoothOff path, to get the launch intent from the presenter. The presenter records the caller on the injected BtTroubleshootingModel and returns a plain Intent for BtTroubleshootingActivity. The activity then reads getCaller() from the same presenter. I store the caller in the model rather than in an intent extra because the presenter and model are already injected on both sides. That only holds if both sides get the same model instance, which depends on the component scoping and still needs a look.

The contract's Presenter interface gains both methods. If no caller was set, getCaller returns null, and the activity only logs it. Tests should check that getIntent targets BtTroubleshootingActivity and sets the caller on the model. They should also check that getCaller returns what the model holds.